The checkout input-setup lambdas still configure fields through the old input-dialog builder API, so they do not match the form library the checkout screens now use. The flagged field's enable condition and error reporting should work through the vvalidator input field, the same way as the other checkout fields.

Today FlaggedInputSetupLambda casts its receiver to InputDialogBuilder. It wraps `enabled` in an InvertedBooleanSupplier, registers that with CvvInputConfig.instance through addCondition, and assigns a FlaggedInputCallback to the builder's `listener` field. The sibling setup lambdas (InputSetupLambda, FormInputConfig, PaymentFieldConfig and others) are moving to vvalidator's InputField. If this one keeps the old type, its cast will probably fail once callers hand it an InputField. So it has to follow the same pattern: cast to InputField, pass the inverted supplier and CvvInputConfig.instance to conditional, and register the callback with onErrors.

I am not adding any validation rules here. The behaviour stays the same: the field's rules still apply only when `enabled` is false, and FlaggedInputCallback still receives `this.state`. I still need to check two things. First, that FlaggedInputCallback and InvertedBooleanSupplier fit the parameter types of onErrors and conditional. Second, that CvvInputConfig.instance works as the conditional block. A test should confirm that validation is skipped when `enabled` is true and that errors reach the callback.